Image extraction from pages goes wrong in three ways. The content-type probe leaves its HTTP connection open. A URL with no host throws instead of being handled. Sources starting with "./" are rewritten relative to the site root rather than the page's own folder, so pages in subdirectories produce broken image links. Images should resolve correctly and these lookups shouldn't crash or leak connections.

In DataUtil, the photo check opens a connection to the URL only to read getContentType(), then drops it without disconnecting, so each probe can leave a socket open. I'll keep the URLConnection in a variable, read the type, and call disconnect() when it is an HttpURLConnection. Other connection types have no disconnect, so they are left alone. Further down, new URI(url).getHost() returns null for URLs without an authority. The code then calls domain.startsWith("http"), which throws a NullPointerException that the URISyntaxException catch does not cover. I'll set domain to an empty string in that case and leave the "http://" prefixing for real hosts as it is.

The "./" branch builds domain + "/" + src.substring(1). That drops everything in the page path between the host and the file, so on any nested page it points at the wrong place. It also yields "//" after the host. The fix the surrounding branches suggest is more string concatenation, but el.absUrl("src") already resolves against the document's base URI, including the folder, which is what "./" means. That depends on the document having been parsed with a base URI, which I still need to check. Tests should cover a nested page with a "./img.png" source, a host-less URL, and a non-image content type.